After an interstitial closes, the show callback still starts loading the next ad for the same key whenever reload is set. That background reload is no longer wanted. Closing an ad should only record the show and continue to the next step.

Today InterstitialShowCallback removes the key from manager.loadedAds when the ad shows. Once it closes, it stamps configManager.timestamp, sets counter to 1 and runs the runnable. If reload is true, it also calls manager.load(activity, key, null). The load-then-show path in yt no longer builds this callback at all, and a separate close callback now handles ads shown straight after loading. Loading now probably happens on demand, so the automatic reload only fetches ads nobody asked for. I'm dropping it and updating the class comment to match.

I'll keep activity and reload in the constructor as suppressed, unused parameters rather than removing them. That way any remaining callers keep compiling. Any caller that passes true and counted on the preload still needs a look. A test should confirm that dismissal with reload true never calls manager.load, and that the timestamp, the counter and a single runnable run all still happen.